The room service's lifecycle methods do not actually exclude each other. After the lifecycle state changes, concurrent create, release and pause dispatch can run at the same time. That risks double registration of controllers or clearing listeners mid-use. They should serialize reliably on every call.

Right now dispatchPause, create and release each do synchronized(lifecycleState). That locks on whatever enum value the field holds at the moment of entry. create checks for DESTROY and moves the state on, and release assigns DESTROY. So once the state is reassigned, a later call locks on a different enum object than a call already inside the block. A create and a release can then overlap, and so can two creates racing past the DESTROY check. Enum constants are also shared globally, so unrelated code could contend on them. The fix is to lock on a field that never changes identity. listeners is the list that create and release mutate, so it is a natural monitor, provided the field is never reassigned. That still needs a check where it is declared.

I could add a dedicated lock object instead. Reusing listeners avoids a new field and ties the lock to the data being guarded. dispatchPause iterates getCells() under the same lock, so it cannot interleave with release clearing the list. A test should race create against release and against itself, and assert that controllers register exactly once per DESTROY cycle.